RecordUtil.followingSiblings returns the wrong records. Asked for the siblings after a record, it starts at the record itself and walks backwards, so callers get the record and its earlier siblings. It should yield only the siblings that come after the record in its parent, in document order.

Today followingSiblings wraps the parent's child list iterator, positioned at indexInParent(rec), in a ReverseIterator. Assuming ReverseIterator drives previous() on that list iterator, the first element is the child just before rec. The walk then goes toward the start of the list, which is the preceding-siblings direction and not the following one. The Javadoc says as much, so the behaviour and the name disagree. The fix is to hand back the plain list iterator positioned at indexInParent(rec) + 1. Its forward iteration then begins with the next sibling. I could instead keep the wrapper and change the start index, but that still walks the wrong way. A ListIterator is already an Iterator, so no wrapping is needed, and the ReverseIterator import goes away.

For edge cases, a parentless record still gets EMPTY_ITERATOR. For the last child, index + 1 equals the list size, which listIterator accepts, so the result is simply empty. The null-parent check stays, and rec itself must still be non-null. Callers that relied on the old backward order probably need a look. A test should take the second top-level child of a read tree and assert that next() returns the very same third child.